After the picture selector screen goes to the background and comes back, the image list load can crash or fail, because the cursor it receives has already been closed. The selector should survive pause/resume without errors, and its cursor should still be released once the screen is destroyed.

Right now `onLoadComplete` walks the cursor, logging each `MediaStore.Images.Media.DATA` path, and then calls `cursor.close()` itself. That cursor belongs to the `CursorLoader`. The loader hands the same cursor back again when the activity resumes, and at that point the listener gets an already-closed cursor, so `moveToNext` fails. The fix is to stop closing it in the callback and leave its lifetime to the loader. Then `onDestroy` has to release it: after unregistering the listener, I call `cursorLoader.reset()` so the loader closes its cursor. A comment in the callback should say who owns the cursor.

A second delivery starts from the cursor's current position. Because the loop relies on `moveToNext`, a reused cursor that is still at its end might log nothing, so it should probably move to the start first. I'll check that separately. A test should pause and resume the activity, confirm the listener runs without an exception, and then confirm the cursor is closed after destroy.